The startup task that runs once loading finishes, hiding the loading frame, showing the main call panel, optionally starting the agent login, restoring the layout and storing the "TraceLog" setting, no longer builds. The loading frame, settings dialog, license holder and standard base panel classes, and several methods on them, now have new names, and this task still uses the old ones. It needs to use the current names while keeping exactly the same steps, order and error logging, so the application can still be built and started.

Today the task's `run` method works through a fixed sequence. It fetches the suite, passes it to `access$6500` to get its loading frame, and hides the frame. It makes `val$callPan` visible, asks `UnityClientApplication` for the license holder, and asks the license holder for the application name. On the login path it calls `callCenterLoginStartUp` on the suite. It then moves the panel's divider and then the window, fetches the settings dialog and calls `disableLogconnections`, and stores the "TraceLog" property on the panel. Each call builds a `JoinPoint`. If the call throws, the failure goes to `ExceptionLogAspect.aspectOf().logException` and is rethrown unchanged.

The problem is naming. The neighbouring startup classes now import `LoadingProgressFrame` and `SettingsDialog` instead of the older GUI and services-and-settings types, and one of them already imports `LicenseManager`. This class still declares locals and the `val$callPan` field with `LoadingProgressFrameGUI`, `ServicesAndSettingsDialogGUI`, `LicenceDetails` and `CallPanelBase`. It also calls methods by their old names, so it will not compile against the rest of the package.

I plan to retype everything in place. The field, the constructor parameter and every local that holds the panel become `StandardBasePanel`. The license locals become `LicenseManager`, the dialog locals `SettingsDialog`, and the loading-frame locals `LoadingProgressFrame`. The calls become `startAgentServices`, `resetDividerLocation`, `restoreWindowBounds` and `onMainWindowShown`. I could keep the old types as thin aliases or wrap the new ones in adapters, but that would leave two names for the same thing in a package that is otherwise moving to the new names. It would also add layers that every traced call would have to go through. A straight rename keeps the call structure, the join point variables and the order of steps identical.

Several things need checking while I do it. `getEnvironmentHolder` must now return `LicenseManager` and `getSettingsHolder` must return `SettingsDialog`. The accessor behind `access$6500` must return `LoadingProgressFrame`. If any of those still returns an old type, the assignments will not type-check. The static join point parts filled in `initJoinPoints` keep names like `changeDividerLocationCall` and `disableLogConnectionsCall`. Whether the signatures they describe need updating to the new method names probably deserves a look, so that trace output names the right methods. I also have to confirm that `onMainWindowShown` still does what `disableLogconnections` did. The comment next to that call says log connections are disabled, and if the new method does more or less than that, the comment should be corrected.

Outside this class, every caller that constructs this Runnable must now pass a `StandardBasePanel`. The enclosing suite class, which already switched its imports, is the likely place. Other anonymous tasks in the suite probably reference the same renamed types and methods and need the same treatment if they have not already had it.

A test should pin down the order of effects. The loading frame is hidden before the panel is shown. The divider is reset before the window bounds are restored. The dialog hook runs before the "TraceLog" property is written to the panel, and the license holder is queried again at the end. It should also check failure handling: when one of the calls throws, for example `restoreWindowBounds`, the exception should be logged with that call's own join point, rethrown unchanged, and none of the later steps should run.